The Knox variant of the app manager activity has drifted from its base activity and the shared helpers. It still calls an uninstall-prompt method, a request-completion method, a policy class and a dialog helper that the rest of the app no longer uses, so it probably no longer builds. Bring it back in line so that on Knox devices the silent uninstall and the interactive uninstall prompt work again, and every path still releases the waiting caller.

Today this activity builds a DeviceManagerWrapper, gets the ApplicationPolicy, wraps it in AppPolicyManager and uninstalls with keepDataDirectory false, logging a warning through ReportLogger on failure and calling completeRequest in a finally block. It also overrides showUninstallPrompt and builds its dialog through UiHelper.newDialog. The base AppManagerActivity now exposes protected finishWithResponse and showUninstallDialog, and builds its own dialogs with DialogHelper.createDefaultDialog. So the @Override on showUninstallPrompt probably has nothing to override, and completeRequest probably does not resolve.

I want to follow the base class names rather than add shims there under the old names. A shim would leave two ways to finish, and only finishWithResponse sets finishRequested, which onDestroy checks to avoid signalling ApplicationInstaller a second time. So I call finishWithResponse both in the finally block and in onUninstallConfirmed, and rename the override to showUninstallDialog so the base actually dispatches to the Knox prompt. For the policy I switch to ApplicationPolicyWrapper in app.knox.policy next to DeviceManagerWrapper, and its uninstallApplication signature still needs a check. The dialog comes from DialogHelper.createDefaultDialog, the same as in the base.

Edge cases: a missing extra or a policy exception must still reach finishWithResponse through the finally block, and the cancel path needs a look to confirm it ends cleanly. A test should check that the uninstall runs with keepDataDirectory false, that a thrown exception logs the warning and still signals once, that the Knox dialog replaces the base one, and that confirming signals exactly once even after onDestroy.